The help-asking test still drives the chat room through the old channel screen helper in the square package. That helper is being moved into the channel package, and it now needs the channel's display name when opening a room. The test should open the channel through the moved helper so it compiles and keeps exercising the ask-help flow.

Today the test calls ChannelScreen.open with only the room id "101". It then clicks iv_add_help and expects the next started intent to target AddHelpQuestionActivity. The helper is moving from the square package to the channel package. It probably also becomes a test class of its own, and its open method now takes a room name along with the id. So this call site has to change, or it won't compile. The other suites that use the helper (the info pieces, praise list, square feed, help inbox and link message tests) change the same way, and the ones that open a room (info pieces, square feed and link message) pass "星海远征" as the name.

I'm only changing the import and the open call. The rest of the flow stays as it is: the 2000 ms wait for the started intent, the class-name assertion, and building AddHelpQuestionActivity from that intent. After the change the test should still show that tapping add-help from a channel opened this way starts the ask screen. The name has to match what the fake server and the other tests use, so I'm keeping "星海远征".